The interstitial ad request URL is built through deeply nested calls to a helper class, `StringConcat`, imported from a package called `unnamed`. In the worst spots the helper's builder, concat and append calls are stacked six levels deep. No one can tell at a glance which query parameters go out or in what order, and a missing separator or misplaced argument would be easy to miss. The class should also stop depending on that odd helper. The URL sent to the server must stay exactly as it is today.

Today the run method in `TorbebexInterstitialAd` builds the request URL in stages. First it appends `?ii=` with the inventory id, then `&pi=` with the publisher id, then `&close_yn=Y`, then `&locale=` with the value from `TorbebexUtils.getLanguage`. Next it adds `&os=android` and `&api=` with `TorbebexUtils.apiVersion`. Then comes a size, which is `320x480` when `isFullSize` is set and `300x250` otherwise. The last stage adds rand, uid, connect_type, package_name, version_code and version_name. Every step goes through `StringConcat.builder(...).append(...).toString()` or `StringConcat.concat(...)`, nested inside one another. The code works, but you have to read it inside-out to see the parameter order. I'm not sure where the `unnamed` package comes from.

The simplest readable form is plain Java `+` concatenation, one parameter per line. I could also write an explicit `StringBuilder` chain, but for a single expression `+` compiles to the same thing. It reads left to right in the same order the parameters appear in the URL, so it is easier to check. I'm not moving to a URI builder or adding URL encoding here. That would change the output for values containing special characters, and the goal is the same string as before.

I need to confirm the semantics carry over. `StringConcat.builder(s, t)` plainly yields something with `append`, so I assume it starts a builder with both strings. Appending a null id or a null map value with `+` gives the text "null", the same as `StringBuilder.append(Object)`. The `(Object)` casts on the `adParams.get(...)` calls only picked the append overload, so they can go. `Math.random() * 1E08` is a double either way, and string conversion of a double matches `append(double)`. The `TorbebexUtils.nvl(userId, "")` default stays. The null check on `adParams` sits between the stages and must still run before those map reads. With the stages kept as separate statements, it does.

After the rewrite I drop the `unnamed.StringConcat` import. Other classes probably use the same helper, so I should search the project. If nothing else references it, the helper class could be removed too, but that depends on those other call sites.

A test should pin the full request URL for fixed inputs: known inventory and publisher ids, a locale, the API version, and both values of `isFullSize`. It should check the parameter order and separators, and the "null" rendering when a map entry is absent. The rand parameter varies between calls, so the test should match it with a pattern instead of an exact value. It would be best to capture the expected strings from the current code before changing anything, so the comparison is against real behaviour.